The NFC route collector imports kotlinx MutableSharedFlow under the unrelated alias getDocumentNFCLocationlambda1. Anyone reading the cast on the route flow cannot tell what type it is. Kotlin types should appear under their real names so the NFC read code is easier to follow.

In this collector, MutableSharedFlow is imported under the alias getDocumentNFCLocationlambda1. The alias is used in one place: the result of the dispatch call that fetches the route flow is cast to getDocumentNFCLocationlambda1<Route>, and then Route.Idle is emitted on it. The alias is only a compile-time name, so the runtime behaviour is already right. The problem is how the code reads. The alias looks like a project lambda, not a kotlinx flow type, and the cast hides what the code is doing.

I drop the "as" alias and cast to MutableSharedFlow<Route> directly. Nothing at runtime changes: the cast target is the same class and the emit of Route.Idle stays. Other files use the same aliases, and also CoroutineScope as ReadIDViewModel, FlowCollector as ReadNFCDocumentUseCaseKt and Continuation as markNfcInstructionsUnderstood. Those should be renamed at the same time so no file keeps the old names. A simple compile, plus an existing route-handling test, should be enough to confirm this.